This builder and the files around it do their null checks through a helper class, cbv, whose single-letter methods a and b give no hint of what they check or throw. Readers cannot tell from the call site that a constructor argument is being validated, or that the soft-reinit path insists on a heading filter. The checks should use the standard Kotlin runtime helpers everywhere, so their meaning is plain and behaviour stays the same.

Right now the NavFilterBuilder constructor calls cbv.b on networkMap, navFilterSettings and deviceConfiguration with the parameter name as a string. createSoftReinitNavFilter calls cbv.a on the heading filter before it hands it to SimpleParticleFilterFactory. The doc comment on that method even names cbv.a, so the unclear name leaks into the documentation. From how they are used, b is a parameter-not-null check that takes a name, and one-argument a asserts that a value is not null.

I plan to map these straight onto kotlin.jvm.internal.Intrinsics. b becomes checkParameterIsNotNull, keeping the same name strings, and one-argument a becomes checkNotNull. I am not writing hand-made Objects.requireNonNull calls, because the rest of the package already depends on the Kotlin runtime and the Intrinsics names match the current call shapes one for one. One thing needs care. In other files cbv.a also has a two-argument form used in equals, and that one is an equality test, not a null check, so it must become areEqual. Each file needs the Intrinsics import, and the doc comment on createSoftReinitNavFilter should name checkNotNull. Whether the thrown exception type or message text differs from cbv's still needs a look, and it probably differs only in wording.

Tests should check three things. Passing null for any of the three checked constructor arguments throws, and the message names the parameter. createSoftReinitNavFilter throws when the builder was made with a null HeadingFilter. With all inputs present, it still returns a DefaultNavFilter.